The cart's store-level reporting code in CartFragment keeps a variable that records the last matching item's report parameters, but nothing reads it. The event fields come from the merged reportParam map instead. Drop the dead tracking so the reporting logic is easier to follow without changing what gets reported.

Inside the loop over viewModel.skuItems, every item whose priceInfo is not yet in itemList and whose stockInfo.storeName matches storeName has its priceInfo added to itemList. The same block also assigns that priceInfo's reportParam to the local mapRam. The comment says the event fields are read from the merged reportParam map, so mapRam only ends up holding the last matching item's map. I should confirm that nothing later in this function reads mapRam. If nothing does, it is a write-only variable left over from an older approach, and it invites confusion with the outer reportParam map.

My plan is to delete the declaration and the assignment, along with the comment that describes them. The apply block stays, so itemList.add(this) and the store-name filter keep working as they do now. I prefer this to rewiring mapRam into the report, because the merged map already exists and feeding in one item's map would change the output. A check should confirm that the reported event fields and itemList contents for a mixed-store cart stay the same.